The view-binding classes call helpers under unclear names such as `Utils.nyMAOXksXB` and `Utils.jFsILAAqah`, and their click listeners use unclear types as well. Readers cannot tell what each call does. Each binding should call the helper by a name that states its purpose. Behaviour, including the order of the screenshot array, must not change.

In this fragment's binding, `m_imgAppScreenShots` is built by passing three `findRequiredViewAsType` results to `Utils.nyMAOXksXB`. That call packs the ImageViews into an array, but its name does not say so. The comment above it notes that index-based readers rely on the order screenshot 1, 2, 3. I'm switching the call to `Utils.arrayOf`, keeping the same argument array and the same order, so the behaviour does not change. The name must match the method that actually exists on the `Utils` class the bindings use. I need to check that, because a wrong name is a compile error.

This is one part of a wider rename. The other bindings move from `jFsILAAqah` to `findRequiredViewAsType`, and some also switch their imports from unclear classes to `Utils` and `DebouncingOnClickListener`, with `doClick` as the callback. Other binding files probably still need the same treatment. A build plus a check that the three screenshot views keep their index order is the test.